The selection-menu test in the main screen tests registers a fake text-processing app by hand. It does this through the package manager shadow with its own intent filter, while the shared test helpers already have a way to install a handler. Tests should register handlers one way, so the duplication can't drift and the test reads shorter.

Right now selectionMenuActsOnTheSelectedText gets the PackageManager and calls addActivityIfNotPresent for the translate component. It then builds an IntentFilter for ACTION_PROCESS_TEXT, adds the "text/plain" data type, and registers it with addIntentFilterForActivity. TestSupport already has installHandler, which takes a component and a filter. I'm tidying the other tests toward TestSupport too (fromLauncher, alwaysDrawing, search returning a boolean), so this test should follow the same pattern.

I'll pass translate.flattenToString() along with IntentFilter.create(ACTION_PROCESS_TEXT, "text/plain"). I still need to check that installHandler parses that string form back into the same component and also adds the activity if it isn't present. Otherwise the selection menu won't offer the entry. Once this lands, the PackageManager import is unused and goes. The test itself stays the check: the menu must still list the translate handler and act on the selected text.